My library ignores connectivity. When the network drops, the tab should be titled for the books kept on the device and keep listing them. Signed out, it should show an offline message instead of asking to log in. Otherwise offline readers get a misleading screen.

The provider builds MyLibraryViewModel from the app component and a few singletons, ending with the dispatcher and Resources. The view model is getting a network-state constructor parameter, last after resources. It collects availability changes into its state's isOffline flag, so this factory case has to supply one. I want the app-wide object, not a fresh observer built here. A separate watcher per view model would duplicate callbacks and could disagree with the rest of the app about connectivity. AppComponent.provideContextHelper is probably that shared object and satisfies the network-state type. I still need to confirm it really implements that interface. Unlike the dispatcher, I don't wrap it in requireNonNullProvided, assuming the component always returns one.

A test should start signed in with a downloaded book, drop the network, and expect "Downloaded to the device" while the book stays listed. With the network back, the title should return to "My library". Signed out, "Please log in" should go away when offline and "Log in from my library" should appear instead. The test should also assert that no worker thread crashed.